The default branch of CallbackLambda casts its target to the wrapper v5.d_2 and calls its unclear e() method. Callers and tests have to build that wrapper and reach through its mutex field. The callback should accept a kotlinx.coroutines.sync.Mutex directly and unlock it with the payload as owner, so the cancellation path reads plainly.

Right now, for any mode other than 3, both branches of the cancellation handler cast target to v5.d_2 and call e(payload). The test confirms what that amounts to: it builds a v5.d_2, locks its inner mutex with tryLock("owner"), runs mode 4, and checks that the inner mutex is no longer locked. So e() is really a Mutex unlock with an owner, hidden behind a wrapper. I could keep the wrapper and just rename e(), but the wrapper adds nothing. Casting straight to kotlinx.coroutines.sync.Mutex and calling unlock(payload) removes a layer and makes the class doc say what happens.

unlock with an owner throws if the mutex is not locked by that owner, so the payload has to be the same object used at lock time. Whoever builds CallbackLambda in a default mode probably still passes a v5.d_2 and needs updating. The test should create a Mutex with MutexKt.Mutex(false), tryLock("owner"), invoke mode 4, and assert that isLocked() is false.